The cart view model, and the lifecycle code around it, refer to observable state through types and methods with unclear short names, such as a holder type called C_2 whose value is read with d() and observed with e(). Anyone reading or changing the cart flow has to guess what each call does. I want the cart view model and its collaborators to use clear, conventional names for the observable holders and their operations. Behaviour must not change: the cart mapping, the loading, error and success states, and the category aliases should all work as they do today.

Today CartViewModel declares cartSource, loadingState, errorState, productSource, successState, category and subCategory as C_2. It casts executorHolder.cart and executorHolder.products to that type. If cartSource.isInitialized() is true, it seeds a MediatingLiveData with cartDataMapper.apply(cartSource.d()). Otherwise it builds the kind-1 mediator with no starting value. It then wires a V_2 update and a W_2 observer, and adds the cart source exactly once. The logic is sound. The problem is that C_2, V_2, W_2, d() and e() say nothing about what they are, and the same unclear names run through MediatingLiveData and the fragments that observe these fields.

I plan to rename rather than restructure. C_2 becomes MutableLiveData and A_2 becomes LiveData. The value read becomes getValue(), and the update step and its observer become MapStep and MapStepObserver. The initialized check becomes LiveDataUtils.isInitialized(cartSource). It is a static helper rather than an instance call, probably because the readable holder type does not expose that check directly. I considered adding wrapper classes over the old types, but that would add a layer without making the shared names any clearer. A straight rename keeps every branch, cast and constructor argument, including kind 1 and the observer index 0. That is what I want, since nothing about the behaviour is meant to move.

The details I have to keep intact are these. category and subCategory must stay the very same objects as errorState and successState, because the bundles screen writes through one name and observes through the other. The casts of executorHolder.cart and executorHolder.products must still hold once the holders carry the new type name. The note about addSource throwing on a second add still applies, so the source stays added once. In MediatingLiveData the overrides e, g, h and l become observe, onActive, onInactive and setValue, and the B_2 entries become LiveDataSource with plug(). StartimesFragment and BundlesFragment switch to observe and LiveDataUtils.wrap. Every other caller of the old names still needs a look so the build stays whole.

A test should pin down the following. The mediator starts with the mapped cart value when the cart source already holds one, and has no value when it does not. Later cart updates reach cartData through the mapper. category and errorState are identical, and so are subCategory and successState.